The search result fragment for races does not build against the refresh and Rx libraries the app actually uses. Its pull-to-refresh and load-more handlers take a refresh event type that isn't the SmartRefreshLayout interface. The search request chain also applies the lifecycle transformer through an unclear `h` call rather than RxJava's normal transformer hook. It needs to compile and keep refreshing, paging and lifecycle-bound searching working.

Right now `onRefresh` and `onLoadMore` in `SearchRaceFragment` both take a `RefreshLayoutEvent` from a `refresh` package. These handlers are probably wired up as SmartRefreshLayout refresh/load-more listeners, and those listeners hand over `com.scwang.smart.refresh.layout.api.RefreshLayout`. So I'm switching the import and both parameter types to that interface. Neither body reads the parameter, so nothing inside them has to change. In `conductSearch`, the result of `RxSchedulers.bindLifecycle(this)` is applied with `.h(...)`. The standard way to apply a transformer to an RxJava stream is `compose`, so I'll use that. The subscription to `ApiObserver<SearchListResult>` stays as it is.

The sibling search fragments, `SearchLiveListFragment`, `VideoSearchFragment` and `RaceSearchFragment`, have the same mismatch. So does `StoreDetaileActivity`, along with some other imports there. I'm fixing them all together so the module builds as a whole, and I still need to check any other callers of the old type. I'm deliberately not touching what the handlers do. The comments note that refresh doesn't reset `page` and that load-more goes back to page one, and that deserves its own look. For verification, the fragment should compile. A pull and a bottom load should each still fire a search request. The search subscription should also be disposed when the fragment's lifecycle ends.